The main screen's view factory still reaches the places list through the project's own lazy-value wrapper and imports the base map fragment from an outdated package. Both references are wrong for how the lazily created views are now exposed. The places list should be obtained through the standard Kotlin Lazy contract, and the fragment should be imported from its current location, so the factory builds again.

In MainViewFactory, when the index is 1, the code takes activity.placesView, casts it to LazyValue, reads value, and casts the result to RecyclerView to set up the horizontal places list. The lazy views on the activities are probably delegates that implement kotlin.Lazy. app.collections.LazyValue is now only a small interface with a value property and no type parameter. So the generic cast LazyValue<*> no longer compiles, and at runtime it would likely fail against a kotlin.Lazy anyway. I'll cast to Lazy<*> and read value, which keeps the first-access creation behaviour, and drop the LazyValue import.

The same swap is happening in the transactions factory, LambdaDispatcher, TripLayoutLambda and LocationPermissionHelper, so this file just follows that pattern. BaseMapFragment is also referenced from com.lanviren.taxi.android.presentation, and I need to point that import at app.mapview instead. I should check whether anything else in this file still uses LazyValue before removing the import. A test should confirm that the index-1 branch returns a list screen built on the activity's RecyclerView, and that reading placesView creates the view only once.